The bio card's edit action on the health profile still builds its "Call / Ok" popup with ReusableAlertDialog, the older dialog. Other screens are moving to MyAlertDialog. This popup should use MyAlertDialog too, so it looks and behaves like the rest of the app. The description text, the button labels and what each button does should stay as they are.

In ViewHolderBio, the bioEdit click handler logs the hp_basic_info edit event. It then creates a ReusableAlertDialog and sets its description from health_profile_update_dialog_desc, with "Call" on the right button and "Ok" on the left. The action listener dismisses the dialog and checks whether the clicked view id is R.id.btn_right. The only task is to swap in MyAlertDialog and map each old setter to its counterpart: setAlertDesciption becomes setDescription, setRightButtonText becomes showRightButton and setLeftButtonText becomes showLeftButton. I also change the import.

My main risk is that the listener compares against R.id.btn_right. I need to check that MyAlertDialog's layout uses the same id for its right button and that its setOnActionListener passes back the clicked view. Otherwise the call branch silently stops firing. I should also check that showRightButton and showLeftButton make the buttons visible and set their labels, since MyAlertDialog may hide its buttons by default. A test should confirm that tapping "Call" still goes down the call path, that "Ok" only dismisses, and that the description text is unchanged.